The combined graph screen can crash when a data item is newly selected and no value has come in for it yet. Once a polling cycle ends, the screen should keep running without crashing, even if that new item's column is still empty.

In onEnd, which runs once per polling cycle, I loop over idMap. For any item missing from receiveMap, I pad its column in mTotalDataList by appending its own last() entry. If the item was just added and has never received a value, that column is empty, and last() throws. That is the crash. The fix is to use lastOrNull() and append only when a previous entry exists. An empty column then stays empty until its first real value arrives.

I could instead seed the column with a placeholder such as zero, but that would draw a value the vehicle never reported. I choose to skip the append. The cost is that a new item's column may be shorter than the others, so the comment that says every column stays the same length has to be reworded. Code that indexes across columns by position probably needs a look. A test should run onEnd with an empty column and no received value, check that nothing throws and the column stays empty, and also check that a filled column is still padded with its last entry.